The view binding classes, including the simple toolbar binding, look up child views through a custom lookup helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library's conventions and no project-specific helper is needed.

Right now CustomToolbarSimple1Binding's bind method finds course_rl, iv_close and title_page through ViewLookup.findChildView. It casts each result to RelativeLayout, ImageView or TextView. When a lookup returns null, it breaks out of the missingId block. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the declared variable type gives the target type. The null checks and the missingId flow stay exactly as they are. A wrong view type in the layout still fails with a class cast, but now at the assignment rather than at an explicit cast.

The same swap is needed in the other binding classes that import a ViewLookup. At least one of them imports it from a different package, ui rather than viewutil, so each import has to be checked. Each should build once the module has the viewbinding dependency, and that still needs confirming. A test should inflate a layout missing one id and check that the reported missing id is the first absent one in lookup order.